The user profile screen uses the unclear names zRetry, access$4800 and access$5000 for the chosen tab and the two tab-loading helpers. Readers cannot tell what they mean. They should read as what they are: a remembered tab index and "show diaries" / "show travels".

Today UserInfoLoadTask.onPostExecute reads activity.zRetry. When it is 0 it calls UserActivity.access$4800, and when it is 1 it calls access$5000. It does this even after a failed request, and any other value reloads no tab. UserPageClickListener sets zRetry to 0 or 1 when diariesButton or travelsButton is pressed and calls the same two helpers. So zRetry really records the selected tab, and the two accessors display diaries and travels. The names hide all of this.

I'll rename the field to retryCount and the helpers to showDiaries and showTravels. I'll update both call sites and the comments that mention zRetry. The values 0 and 1 and the fall-through behaviour stay exactly as they are. The declarations in UserActivity need the same renames, and I still need to search for any other references. There is no behaviour change, so compiling plus a check that each tab button still reloads its own tab after the load task runs is enough.